On a news detail page whose news item fails to load, tapping the header buttons for audio play, video play, share to WeChat session or share to WeChat timeline crashes the app. Until the news is available, these buttons should quietly do nothing: no crash, no opened screen, no share request.

Right now play, videoPlay, sharePp and sharePpq in NewsHeaderLayout dereference mNews directly to get the audio URL, the video URL or the title. mNews is probably only set once the detail request succeeds. When that request fails, mNews stays null and the buttons are still tappable, so any click throws a NullPointerException. The simplest fix is a null check inside each handler, so each becomes a no-op until the news exists. I could disable or hide the buttons until loading finishes instead, but that would mean tracking view state in several places. A guard at the point of use covers every route that calls these methods. getShareUrl probably also reads news data, and wrapping the whole share call keeps it from running too.

The test should open the detail activity with a news id that fails to load. It waits for the error toast, then clears WXAPIFactory's sent requests and clicks all four buttons. It then checks that no activity was started and that no WeChat request was sent.